The view-model members injectors, TroubleShootVM's among them, are typed against the opaque names `b_2` and `a_2` from packages `ee` and `le`. These should be the standard Dagger injector and javax.inject provider types. As written, the classes are hard to read and don't plainly fit the rest of the dependency-injection setup. TroubleShootVM's injector should declare itself in terms of those standard types and behave exactly as it does now.

TroubleShootVM_MembersInjector holds two provider fields, `navigationManagerProvider` for `Router` and `mixpanelHelperProvider` for `MixpanelHelper`. Its class doc says it fills only the two base-class fields. The class implements `b_2<TroubleShootVM>`, the fields and constructor parameters are `a_2<...>`, and `create` returns `b_2<TroubleShootVM>`. What `b_2` and `a_2` mean is unclear from the names alone, but the usage fits a members-injector interface and a provider. So I'm swapping in `dagger.MembersInjector` and `javax.inject.Provider` and replacing the `ee.b_2` and `le.a_2` imports. The sibling injectors for WebScreenVM, SvelBaseViewModel, SaveToAndroidPayVM and CouponsVM get the same treatment so the package stays consistent. I considered adding a local alias or adapter over the old names, but it would keep the opaque types in the public signatures and add a layer for no benefit.

Behaviour must not change. Field names, constructor arguments and their order stay as they are, and so does the body of `create`. The rest of the class, such as any `injectMembers` and the static field setters that SvelBaseViewModel's doc mentions subclass injectors calling, still needs a look. Its signatures and any calls to `.get()` must line up with `Provider` and `MembersInjector`. Components or factories that build this injector through `create` probably pass `a_2`-typed values, so those call sites need checking too. A test should build the injector from two providers, inject a TroubleShootVM, and assert that the router and helper are set.